In the nine-image challenge, the correct answer never appears in the last answer slot. It shows up in slots 1 to 4 only, and slot 1 gets it twice as often as the others. Players can exploit this pattern. The correct answer should be equally likely to land in any of the answer slots.

The code folds rightAnswerNum with Math.max(rightAnswerNum % m_numOfAnswers, 1). A draw equal to m_numOfAnswers therefore becomes 0 and is then raised to 1. The top slot can never be chosen, and slot 1 absorbs its share of the draws. The modulo is the wrong tool here. The value only needs to be kept within 1..m_numOfAnswers, so I'll clamp it with min/max, which leaves every in-range draw untouched. The same modulo pattern appears in the nine-numbers and six-number sequence challenges, so I'm changing those together. The comment describing the old folding behavior also has to be rewritten.

questionMarkPosition still uses the modulo fold in this file. Its comment says it always ends in 1..8, and I'm leaving that line alone here. Whether the question-mark position should also reach the last slot needs a separate look. A test should check that every answer slot, including the last, can receive the right answer, and that the frequencies come out roughly uniform.